Unity Ads has two problems. Its init-end report is labelled with the wrong ad network, "admob" instead of "unity", so the init statistics are attributed to the wrong SDK. After a load fails, the wrapper still thinks a load is in progress, which can block later loads. Both should be corrected.

In UnityAdsApi, the init-end report calls LogReportControl.reportAds with "admob" as the network name. Every other report in this class, such as the load-error one, says "unity", so this looks like a copy-paste slip. The fix is to change that literal to "unity". The duration > 0 guard and the UnityAds.isInitialized() flag stay as they are.

The second issue is in the load listener. onUnityAdsFailedToLoad records finishLoadAdsTime and reports the error, but it never clears isLoading. If isLoading guards new load requests, which I still need to confirm, one failed load would stop the placement from ever loading again. Clearing it in the failure callback matches what the success path probably does, though that also needs a look. A test should check two things: that a failed load leaves isLoading false so a retry is allowed, and that the init report carries "unity".